When the first-launch action rebuilds the target URL, it removes the query and fragment by deleting every occurrence of their text. If the same text also appears in the host or path, for example "/page?page" or "/top#top", the URL gets corrupted. Only the real query and fragment should be removed.

Right now the code drops every '?' from targetUrl and then calls replace(query, "") on the result. That deletes the query text wherever it occurs, not just after the separator. The fragment step does the same thing: it drops every '#' and then calls replace(ref, ""). The cause is matching on content instead of position. A URL whose path shares text with its query or fragment loses part of its path.

I'll cut by position instead. The query begins at the first '?' in targetUrl. With the '?' stripped, the query starts at that same index in targetUrlWithoutQuery, so I keep what comes before it and what comes after query.length() characters. The fragment is everything after the first '#', so I truncate targetUrlWithoutQuery at indexOf('#'). Since ref is non-empty, the '#' is there. The leading/trailing "&" trimming stays as it is. Tests should use paths that repeat the query or fragment text and check that the path comes through intact.